The click helpers are scattered across several packages, including util, utils, ui, views and helpers, and they go by different names. Dialogs and fragments import whichever copy they find first. We want one shared view-click helper that every screen uses, so tap handling stays consistent and easy to locate.

Right now this delete-account confirmation dialog imports ViewUtils from util and wires both AnimatedButtons through setOnClick. The main button calls onNextSelected and then dismisses. The close button only dismisses. Other screens pull a class with the same name from utils, ui, views or helpers, and HomeTabChoosePassFragment calls setDebouncedClickListener instead. The cause is duplication. I am consolidating on a single extensions.ViewUtils with one entry point, setOnClickAction. I could keep the old packages and alias them, but that would keep the confusion alive.

In this file the change is only the import and the two call sites. The lambdas keep the same bodies and order: onNextSelected before dismiss. I still need to check whether every old helper had the same debouncing behaviour, especially the setDebouncedClickListener one, so that no screen gains or loses double-tap protection. Every remaining importer of the old packages has to move as well. A test should check that one tap on dialogButton calls onNextSelected exactly once and then dismisses.